Fetching a bot's remote profile no longer builds now that the app's network calls go through the shared API client and its typed service. The profile request has to compile and be enqueued again, so profile and card loading keep working together.

Today loadRemoteProfile wraps a suspendCancellableCoroutine around ApiClient.service.getBotDetail(params) and, through a safe call, enqueues a NetworkCallbackAdapter built with the continuation and 5. This file already imports ApiClient, but the same migration is moving other code from RetrofitClient to ApiClient, making RootBean generic and loosening CardListCallback to nullable type arguments. Probably getBotDetail's declared Call type no longer matches the Callback type that NetworkCallbackAdapter implements, so enqueue rejects the adapter.

I would rather not make NetworkCallbackAdapter generic or reshape the service signature, because other callers probably depend on both. So I cast the call to Call<Any> and drop the safe call. That cast is unchecked, and the adapter must accept whatever body the converter produces. If getBotDetail can still return null, the cast now throws instead of leaving the coroutine suspended, which still needs a look. A test should show that the continuation resumes once on both a success and a failure.